The paste collage screen is supposed to let a user remove a pasted image by double-tapping it, but no test protects that behaviour. A regression could make images disappear on two slow taps, or make double-tap stop working entirely, and nobody would notice. I want coverage showing that a quick double tap removes the pasted image while two widely spaced taps leave it in place.

The test will follow the real flow. It starts main, taps ivPaste and picks a 300×200 background. Then it taps ivAddPhoto inside the PasteFrag view and picks a 60×60 photo, which should land in the flMain canvas. The new image is probably not the last child, since something else likely sits on top of it, so I take the child at getChildCount() - 2 and remember the count. I won't rely on the real clock or gesture timing, which would be flaky. Instead I dispatch synthetic ACTION_DOWN events straight to the view with explicit event times, and I assume the handler compares event times rather than wall-clock time. That assumption still needs a look at the listener.

The events go at times 0, 1000 and 1100. A gap of 1000 ms must not remove anything, so the count stays the same. A gap of 100 ms must remove exactly one child, and indexOfChild must return -1 for that view, which proves the right image went and not the background. I don't pin the exact threshold, only that it falls between those two gaps. The second tap does double duty: it is the slow tap and also the first half of the fast pair. The only other edit is the MotionEvent import.